When the Group1v1Speech1v6Pager is torn down, its PPT surface view is left alive, while the teacher and student video views are already cleaned up. The PPT view should be released on destroy too, so it cannot leak or keep rendering after the pager is gone. Separately, the teacher's id should be kept in a field when the views are set up, instead of being parsed inline each time.

Right now the destroy path clears the surface-create callback and calls destroy on svVideoTeacher and svVideoMine, then releases soundPoolHelper. The ppt view gets neither treatment, so its surface callback stays registered and its resources are probably held past the pager's life. The fix is to follow the same two steps for ppt: clear the callback with setSurfaceCreate(null) first, then call destroy(), so no callback fires on a dead view. I still need to check that ppt is always initialized before destroy runs. If it can be null, this needs a guard, the way soundPoolHelper has one.

In the setup code, the main teacher id is parsed from mGetInfo with XesConvertUtils.tryParseInt and a fallback of 0, and it is used only inline for getUserRTCStatus. I'll assign it to the teacherId field so later code can reuse the same value instead of parsing again. I need to confirm teacherId is declared as an int field. A test should check that destroying the pager clears and destroys the ppt view, and that teacherId matches the parsed main teacher id, falling back to 0 when the id can't be parsed.